When ActiveMQ restarts, the service never fully recovers. It stops sending FIXM messages, and any messages built while the broker was down are lost. Shutting the service down also leaves MQ threads and connections running. After a broker restart, sending should resume and nothing queued should be dropped. Close should release everything the publisher holds.

Today the sending loop in PublishMQMsg calls sendMsg() and then clears messageList no matter what came back. When sendMsg() sees the MQ is not connected, it logs the error and returns false, and the batch is still thrown away. I'll clear the list only when sendMsg() returns true, so an unsent batch is retried on the next pass. The second problem is that after MQTools reconnects, it probably holds a new Session, while this class keeps its old session and a producer built on it. Checking isIsconnect() alone is not enough. Before sending, I'll compare our session with mqTools.getSession(), and if they differ, clear ours and call init() to build the producer again. ReceiveMQMsg needs the same check for its consumer.

For shutdown, close() interrupts the sender thread. That interrupt currently falls into the generic catch, which only logs, so the loop keeps running. I'll catch InterruptedException on its own and break out of the loop. close() should also call mqTools.close() so the reconnect thread stops. MQTools needs a closed flag for that, and EntryService has to call snd.close(). A test should restart activemq and confirm that a new JSON message still comes out as XML. It should then close the service and confirm no threads with cn.draleto.fixm.mq classes on their stack are left.